Our Robolectric tests use two separate "wait until this condition holds" helpers. The IM tests call ImTests.idleUntil and the me, wallet and payment tests call Calls.idleUntil. They are meant to do the same job, which is to spin the main looper until a condition is true. Because there are two, a fix or timeout change in one doesn't reach the other, and readers have to wonder whether they behave differently. I'd like every test, starting with the system-messages test, to wait through one shared helper so polling behaves the same everywhere.

The system-messages test currently waits in five places through ImTests.idleUntil. Two of them wait for the presenter's recent list after loadChatInfo. One is in openRow, where it waits for a fixed row's title to appear in the conversation tab. The last two wait for content in the system list activity and in the interaction list. Sibling tests outside the im package use Calls.idleUntil for the same purpose. That leaves two copies of the same polling logic, and nothing keeps their timeout or looper handling in step.

I want a single helper, an idleUntil in StartTestSupport under the main test package, which every test imports statically. I'm choosing it over keeping ImTests.idleUntil or Calls.idleUntil. ImTests is package-scoped to im, so it's the wrong home for helpers that me, wallet and payment tests need. Calls is about sending requests and finding views, so looper waiting doesn't belong there. Putting it in StartTestSupport makes it a general test-support method. The static import keeps each call site short. In this file that means replacing the qualified calls with bare idleUntil and adding one import line. The conditions themselves stay the same.

One edge case is checked exceptions. Some callers, such as the ticket check in ExchangeScreenTest, wrap their own try/catch inside the lambda. That suggests the shared helper's condition type doesn't allow throwing, and I should confirm it matches what the old helpers accepted. openRow already declares throws Exception and the loaders declare InterruptedException, so the new helper's throws clause has to fit within those declarations. I also need to check that its timeout and failure behaviour are at least as patient as the old ones. Otherwise the interaction-list wait, which depends on an asynchronous load, could become flaky.

Beyond this file, the same change is needed in ConversationTabTest, ChatScreenTest, HistoryTest, ProfileTest, AnchorCertificationScreenTest, ExchangeScreenTest, CreditTaskTest, PaymentTest and probably others. After that I can look at whether ImTests.idleUntil and Calls.idleUntil still have callers, and remove them if none remain. No new test is needed. The existing assertions, which check the two-item and one-item recent lists, the activity classes opened, and the displayed text, should pass unchanged with the shared helper.